The companies list screen has fallen out of step with the shared list components and the companies view model. It still uses old parameter names on the refresh, error and empty views, old view-model actions and an old list mode. It also relies on a scroll check and a list body that it does not define. The screen should work again like the other list screens. Pages load as the user nears the end of the list. Pull-to-refresh works only in plain list mode. The last row shows loading, end or a retryable page error. A tap toggles a company in selection mode.

Right now CompaniesView decides when to fetch the next page with `lazyListState.shouldLoadMore() && viewModel.shouldLoadPage()` inside a derivedStateOf, then calls `viewModel.onPageBreakpoint()`. It wires RefreshableView with `isEnabled` and reads `refreshState.value.isRefreshing`. It gates refresh on `CompaniesListMode.Default`, passes `margins` and `onRetryListener` to ErrorView and EmptyView, and calls `onCreateCompany()` from the empty state. It also calls `dataContent(...)` and `shouldLoadMore()`, and this file has to provide both. The other list screens (users, invitations, reports) are being moved to the same vocabulary: RefreshableView takes `onRefresh`, `isRefreshing`, `enabled`; ErrorView takes `contentPadding` and `onRetry`; EmptyView takes `contentPadding` and `showImage`. Refresh and pagination state come as `RefreshState` and `PaginatorState` values. The companies screen has to follow.

The view model no longer has a single "should I load" check, so I do the gating in the view from state it already exposes. A page is requested only when the list is near its end, `endReached` is false, and the paginator is `PaginatorState.Idle`. Requiring Idle, not just "not Loading", means a failed page never re-fetches on its own while the user scrolls. The user has to tap retry on the last row, which goes to `viewModel.onRetry`. The call becomes `onLoadNextPage()`. The comment above the derivedStateOf still speaks of "both checks". There are three checks now, so that comment needs a look. I also need to confirm that `endReached` and `paginatorState` are collected as State in CompaniesView next to `refreshState` and `mode`. They are read inside the derivedStateOf and passed on to `dataContent`.

`shouldLoadMore` becomes a private LazyListState extension. It returns true when `totalItemsCount` is nonzero and the last visible index plus one is at least `totalItemsCount - 16`. The zero check has to come first so `last()` is never called on an empty list. One edge still needs thought: the total being nonzero while `visibleItemsInfo` is empty, for example before the first layout pass. `last()` would throw there, and probably that state doesn't occur once items are placed, but it's worth watching. The pagination row is part of `totalItemsCount`, so the margin of 16 counts it too.

`dataContent` is a LazyColumn over `contentState.data`, keyed by company id so rows keep their identity across refreshes. Each row is a `CompanyListTile` with `onClick` and `onSelect`, and `isSelectionMode` is true when the mode is `CompaniesListMode.Selection`. I use an `is` check because Selection probably carries data, while `List` is compared with `==`. A `TLTDivider` with 16dp horizontal padding goes under every row except the last, so the check is `index < size - 1`. After the rows comes `listPaginationIndicator`. It gets `endReached`, a loading flag from `PaginatorState.Loading`, and an error flag that is true only when the paginator is in Error and no refresh is running. A running refresh replaces the data anyway, so showing a stale page error during it would be confusing.

The rest of the renames are mechanical. `CompaniesListMode.Default` becomes `List`, `onCreateCompany` becomes `onNewCompany`, and `margins` becomes `contentPadding` on both the error and empty views. These have to match what CompaniesViewModel and the shared components now declare. Whatever else still uses the old names elsewhere in the project needs a look.

Tests should pin down the load gating. A page is requested when the user scrolls into the last 16 items while Idle, and not while Loading, after an Error, or once the end is reached. The list should get one fewer divider than companies. The pagination error should be hidden while RefreshState is Refreshing and shown again afterwards. Pull-to-refresh should be disabled in Selection mode. An empty, freshly loaded list must not crash the scroll check.